In the relieve-pairing fragment's onCreateView, the lookups for the pairing hotspot image and the hotspot name text still cast the result of findViewById explicitly. The casts are redundant noise that lint flags. They should be dropped so the view setup reads cleanly, with behaviour unchanged.

In onCreateView the fragment inflates fragment_relieve_pairing. It fetches iv_pairing_hotspot as an ImageView and tv_hotspot_name as a TextView, and each call has a leading cast. That cast is probably redundant: since API 26 the Android framework declares View.findViewById generic, so the declared variable type drives the inference and the compiler no longer needs the cast. I'm removing only these two casts and keeping the declared types ImageView and TextView. That way the calls that follow, setBackgroundResource with getPairingImage() and the later use of the hotspot name view, still compile against the same types.

Runtime behaviour should not change. A wrong view type in the layout would still fail with a ClassCastException, now at the assignment instead of at the explicit cast. I still need to confirm the module's compile SDK supports the generic signature. No test needs to change, and a successful build plus opening the screen is enough to check it.